In the video screen, the random number behind the play count sits in a variable called `random`. That name says nothing about what it holds, and other adapters in the app have the same problem. Give these values names that describe them, so readers can follow the display code without tracing each one back. Behaviour stays unchanged.

In `initVideo`, two random numbers are drawn. `Random.nextInt(999, 9999)` feeds the play-count text "…万次播放", and `Random.nextInt(998, 9998)` feeds the collect-count text. The second one is already called `collectCount`. The first is called `random`, which only says how it was produced and not what it shows. I'll rename it to `playCount` so it matches its sibling and the `videosPlayCount` view it fills.

The rename only affects the declaration and the one string template that reads it. The bounds, the text format and the view bindings all stay as they are, so the screen looks identical. I'm doing the same kind of rename in the adapters that use vague names like `lookItem` and `num3`, so the naming is consistent across the project. Tests aren't really needed beyond confirming the project still compiles and the label still renders with a number in the existing range.